The room list and share popups fetch clicked items from their adapters with explicit casts to bean classes, such as the cast to `RoomBean` in the together-see room list. If an adapter's item type and the cast drift apart, the mismatch only shows up at runtime as a crash when an item is tapped. Item access should be typed, so the compiler catches such mismatches. Tap behaviour stays exactly as it is.

Both click listeners on `togetherSeeRoomAdapter` do the same thing today. The child-view click and the row click each take `getData().get(position)`, cast it to `RoomBean`, and pass its `getId()` to `viewModel.requestRoomJoin` with `RoomJoinType.JoinTypeRoomList`, `""`, `false` and `true`. The cast is there because the adapter hands back untyped items. The share popups repeat the pattern with `OptionsBean` before calling `getUrl()`. Nothing checks that the cast type matches what the adapter really holds, so a wrong bean class would only fail on tap.

The fix I'd rather make is to give the adapters their item type, then drop the casts at every call site. Guarding each cast with `instanceof` would only hide a mismatch, and that is worse. Once `getData()` is typed, `getId()` and `getUrl()` resolve directly. The `com.video.pets.togethersee.RoomBean` import also goes away. I still need to confirm which bean `togetherSeeRoomAdapter` is declared with and that its id getter matches. Other adapters using the same base class probably need the same update. A test should check that both a row tap and a child tap on the room list request a join with that row's room id and the same other arguments. It should also check that the share options still pass the URL of the option at the tapped position.